The interaction tests each carry their own navigation helpers: NewsTest defines static helpers that GuestbookTest imports, and the user and order tests call a local back helper. The same steps, such as going back from a child screen to its parent, opening a screen from the home menu, logging in or reading a screen's texts, are written several times in slightly different ways. One shared way of doing these steps is wanted, so every test area returns to a parent screen in the same way.

Right now UserTest hands a child screen back to its parent with back(parent, child). I probably get that from the AreaECase base class. GuestbookTest imports returnTo, homeMenu, logIn, pull and texts from NewsTest and calls settle(800) by hand after returnTo. OrderTest builds the frame itself to reach a tab. So the same navigation lives in several places, and the rules differ about when to settle. That is easy to get wrong and makes a test depend on another test class. AppHost already offers settle, launchNext and texts, so the fitting place is to gather this navigation there. I will not keep a copy in each base class or test.

In this file I only need to import AppHost and change each back call to AppHost.returnTo. The parent comes first and the child second, as before. That covers the login-to-my return, the reg-to-first and first-to-login chain in registration, and the set-to-find and find-to-login chain in password reset. The assertions that follow must still pass. The adapter on my should still hold 3 entries. The result codes 803 and 809 should still come through, and login should not be finishing. That only holds if returnTo passes the child's result on to the parent and settles, which is what GuestbookTest now relies on since it drops its own settle. I still need to check whether AreaECase's back can go away once nothing calls it.